The call-blocking walkthrough in the driver test does not start where a user starts. It builds the privacy centre activity straight from an intent, both when it first sets the password and when it reopens the centre later. A real user reaches the privacy centre from the home screen's menu, then launcher settings, then the privacy row. Because the test skips that path, a broken settings entry would go unnoticed. The walkthrough should go through the settings screen both times. It should also report what the lock screen prompt says on that first visit, so the output shows the password being set there.

Right now the call-blocking test builds the Launcher and then twice builds a PrivacyActivity with an explicit Intent aimed at that class. It idles the main looper for 300 ms after each one before typing digits. The first time, it enters "1234" twice and the answer "pizza" to set the password. The second time, after `privacy.finish()`, it enters "1234" once to unlock. Nothing in this walkthrough touches the launcher settings screen. So the path a real user takes, menu then launcher settings then the privacy row, is never checked here, and if the privacy row's click handler stopped starting the activity, this test would still pass.

I want both openings to follow that real path. `SettingsGestureTest.openSettingsFromMenu(launcher)` already exists and gives back a LauncherSettingActivity reached from the home menu, so I'll reuse it rather than write my own menu navigation. On that settings activity I click `R.id.privacy_protect_container`. Then I take the intent that the click really started from the application shadow's `getNextStartedActivity()` and build the PrivacyActivity from that intent. This way the launch depends on whatever the settings row fires, not on an intent I build by hand. The 300 ms idle stays as it is. The steps are the same both times, so I'll put them in one private static helper that returns the PrivacyActivity, and use it in both places.

There are edge cases. If the privacy row starts nothing, `getNextStartedActivity()` returns null, and building the activity would not fail loudly, because Robolectric then uses a default intent for the activity's class. I'm assuming the settings click starts exactly one activity and that no earlier started activity is still queued on the shadow. That probably holds, because the launcher setup and `openSettingsFromMenu` likely use up their own launches, but I should check how that helper reads the started-activity queue. I put the helper just after the appLock Javadoc, so I need to be sure that comment still sits directly on the `appLock` test.

For output, I'll print the text of `R.id.prompt_text` right after the first opening. That shows the first-visit lock screen asking for a new password before the digits go in. The Javadoc for call blocking should say it now starts from the home menu's launcher settings and the privacy row, with the password set on that first visit. The rest of the test stays the same and goes on checking numbers added from messages, the call log, contacts and by hand. It checks deleting one after confirmation and that a listed number's call is ended, logged and notified. It still writes the three screenshots.